When an item has no definition, or the customizer branch is not taken, the hybrid panel is left in an unfinished update state and stops repainting or refreshing properly. Every path should close the update. Applying stored configuration without a core model should do nothing.

In the method that binds an item to the panel, `SwingUtils.endUpdate(this)` is called in only one place: inside the branch that ends by calling `customizer.bindCore(this.core, item)`. The update is probably opened earlier in the same method. If `item.getDefinition()` is null, that branch is empty, and the inner condition that guards the customizer has no else. On those paths the update is never ended. The panel then likely stays frozen or suppresses layout for good. The simplest fix is to call `endUpdate` in the empty null-definition branch and in a new else beside the customizer block. I considered a try/finally around the whole body, but it would end the update after `bindCore` runs instead of before it, which changes the current order. So I keep the existing sequencing and only fill the missing paths.

Separately, where the stored configuration is applied to the core, the `this.core == null` branch is empty. Code after the if/else probably still runs and may touch the missing core. Returning early makes the null-core case a clean no-op. A test should bind an item with a null definition, then one that skips the customizer, and check that the panel is no longer updating afterwards. It should also apply the configuration with no core and confirm nothing fails.